The history screen's generated binding class does not build or bind properly. Its constructor relies on an unclear view-mapping helper, and it lacks the rebind, variable and field-change hooks that its data-binding base class expects. It should build and bind its views like the other screen bindings.

Today the `HistoryBinding` constructor collects its views through `ViewDataBinding.F0(root, 19, sViewsWithIds)`. That name is unclear, and it is probably not part of the public data-binding API. It also never receives the `bindingComponent`. The class keeps a `mDirtyFlags` field that starts with every bit set. However, it does not override `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably requires. The same gaps appear in the other binding classes, such as navigation, dialogs, SMS and QR, so I am fixing them in the same way across all of them.

I will call `mapBindings(bindingComponent, root, 19, null, sViewsWithIds)`. This keeps the slot count of 19 and passes `null` for includes. The layout has no variables, so `setVariable` returns false for every id. `onFieldChange` also returns false, because nothing is observed. `invalidateAll` sets `mDirtyFlags` to 2L under the lock and then calls `requestRebind`, which matches `NavigationBindingImpl`. I still need to check that 2L agrees with whatever `executeBindings` tests.

A test should inflate the layout and check that the binding constructs with all 19 slots mapped. It should also check that `setVariable` rejects any id and that `invalidateAll` requests a rebind without throwing.